The AddTripRequest class is hard to read because almost every parameter and local variable has a generic, type-derived name: paramContext, paramAddAirTravelInfo, localJSONObject, paramInt, paramBaseResponse, and so on. This is most confusing in the callback methods, where it is not obvious that paramInt is the request code the switch statements dispatch on. Please give these parameters and locals meaningful names that say what they hold. Behaviour must not change: same request path, same JSON keys, same request code, same dialog and toast handling. The only aim is to make later maintenance easier.

AddTripRequest builds the add-air-travel call and handles its lifecycle callbacks. The constructor stores a context, a listener and a dialog. addAirTravel copies nine fields from an AddAirTravelInfo into a JSONObject and wraps it in a RequestInfo with request code 1 and the path "/local/Scenario/AddAirTravel/". It passes that to ApiClient.sendRequest and prints the stack trace if a JSONException is thrown. onBeforeRequest switches on the request code to handle the loading dialog. onFinishRequest dismisses the dialog if it is showing and the activity is usable. onResponseSuccess either handles case 1 or shows the server message as a toast. The logic is fine. What hurts is the naming. Every identifier is a type name with "param" or "local" in front of it, so the reader has to work out roles from context.

I am changing names only. The constructor parameters become context, listener and dialog, which match the fields they are assigned to. The existing "this." prefix already keeps the assignments unambiguous. The AddAirTravelInfo argument becomes travelInfo, the JSON object params, the RequestInfo requestInfo, and the caught exception e. In the callbacks, the int parameter becomes requestCode in all of them, because that is what it is and what the switches use. BaseResponse becomes response, Throwable becomes throwable, and the String in onResponseError becomes message.

I also considered going further: pulling request code 1 into a named constant, or folding the duplicate dismiss in onResponseError into onFinishRequest. I am leaving both out. The comments already explain that code 1 links addAirTravel, onBeforeRequest and onResponseSuccess, and that the second dismiss is made harmless by the isShowing check. Changing either would move this beyond a pure rename and make it harder to review. Keeping every literal, every put key and every branch as it is means this can be checked by reading.

There are edge cases to watch in a rename. Renaming the constructor parameters to context, listener and dialog shadows the fields, but the body assigns to this.context, this.listener and this.dialog, so the assignments stay correct. In onFinishRequest and onResponseError the bodies refer to this.dialog and this.context, not to any parameter, so the new names there cannot collide with a field. I still need to check the hidden bodies of onBeforeRequest, onResponseError and the case 1 branch of onResponseSuccess. Any reference to the old parameter names there, whether paramInt, paramThrowable, paramString or paramBaseResponse, has to be renamed too, or the file will not compile. The @Override annotations stay. Java matches overrides by signature, not by parameter name, so the interface is unaffected. Callers are unaffected for the same reason.

Nothing else in the project should need to change. Parameter names are not part of any caller's contract, and no field, method or class name is touched. The nested AddTripListener type keeps its name.

A test should pin down that behaviour is the same. addAirTravel should still send request code 1 to the same path with all nine JSON keys filled from the info object. onResponseSuccess with a failed response should still show the response message as a toast and return false. onFinishRequest should still dismiss only a showing dialog. In practice, a clean compile and the existing flows behaving as before are the main check.